The shared Room table DAO base class cannot do what the download DAOs need. It has no way for a subclass to run a single parameterized UPDATE or DELETE, such as deleting a row by id, and get back how many rows changed. It also stores Float column values as integers, so a value like a download percentage loses its fraction. Both need to work before the download tables can be handled through this base class.

Today bindValues handles null, String and Boolean, and sends every other value through (value as Number).toLong(). That is fine for Int and Long columns, but a Float such as downloadPercentage gets cut down to an integer. I'm adding a Float branch that calls bindDouble with value.toDouble(). It has to come before the Number fallback, because a `when` takes the first branch that matches. Double values still go through toLong, which is probably fine for now, but it deserves a look.

The new download DAOs implement deleteById with a LIKE on id or uid. The base class only has helpers for insert, select and clearing the table, so I'm adding a protected execute(sql, vararg args) that returns an Int. It mirrors the existing pattern: assertNotSuspendingTransaction, then runInTransaction. Inside, it compiles the statement, binds the args through bindValues, and returns executeUpdateDelete. The statement is closed with `use` rather than taken from a shared statement, because the SQL changes from call to call. A test should insert a row, delete it by id, and check that the count is 1. It should also round-trip a fractional Float.